The profile edit screen binding is typed against CheckoutViewModel and reads the user through a cart accessor. So the profile screen depends on a checkout model, and the naming calls the user a "cart". The profile screen should be bound to a profile view model that exposes the user directly, so the code says what it does and stays decoupled from checkout.

Today ProfileEditBinding declares its viewModel field and abstract setViewModel with CheckoutViewModel. The implementation reads getCart() to get a Usuario, and from it the email and nome fields. It writes the edited name back into the same object. The dirty-bit comments also talk about the "cart" object. The data is really a user profile, so the checkout type and the cart naming are mislabels. Keeping them couples the profile screen to checkout. I retype the field and setter to ProfileViewModel, which I expect to expose the user as getUsuario(). That is cleaner than adding a profile accessor to CheckoutViewModel, which would keep the unrelated dependency.

The dirty-bit layout stays as it is: 0x2 is still viewModel and 0x1 is the user object. Only the names and comments shift from cart to usuario. The null handling also stays: with no view model or no user, the name edit is dropped and email and nome bind to null.

Everything else that calls the setter or reads the field has to follow in the same change. That includes ProfileEditBindingImpl, ProfileActivity's viewModels() delegate, and ProfileImageResultCallback's getViewModel(). The other binding classes get similar retypings. The LoginBinding setter moves to LoginProviderViewModel and FragmentLoginBinding moves to LoginViewModel; these probably need their own model classes checked. A test should bind a ProfileViewModel holding a Usuario and check that the name and email show. It should also check that editing the name updates the Usuario, and that a null view model or user leaves the edit unapplied.